When a channel row in the list is recycled from a channel that has a logo to one that has none, the old channel's logo sometimes appears on the new row a moment later. The placeholder gets set, and then it is overwritten when the earlier logo request finishes. A row without a logo should keep its placeholder and never show another channel's logo.

In ChannelAdapter's bind, a channel with a logoUrl builds an ImageRequest for the logo view and enqueues it on the Coil loader. A channel without one only calls setImageResource with bg_logo_placeholder. Setting the placeholder does nothing to a request still in flight from the row's previous binding. When that request completes, its target is still the same ImageView, so it writes the old logo over the placeholder. I will call Coil's dispose on the view before setting the placeholder, which cancels whatever request is pending for it. It probably also makes sense to check whether the branch that enqueues also needs to replace or cancel earlier requests. Since enqueue goes through the shared loader, that needs a look.

The test binds a row to a copy of a plain channel that has a stub logo URL, then rebinds it straight away to the plain channel. It records the placeholder drawable, then idles the main looper repeatedly with short sleeps so a late result has time to land. It asserts the drawable is still the same object.